The bookstore "category tabs + category books" section holder does not compile against the current BaseRecyclerViewAdapterHelper API. It implements the item-child-click listener under an unclear one-letter interface name. It also fills its adapters with a data-setting call the library no longer offers under that name. The holder needs to build again, with tab switching and the book list behaving as before.

BookStoreType11ViewHolder implements `com.chad.library.adapter.base.listener.b` as its child-click listener for both inner adapters. It fills `mBookStoreSortTabAdapter` with `categoryBookList` and `mBookStoreCardTitleAdapter` with the first category's `bookList` through `setNewData`. When a tab is tapped, it marks that tab checked, refreshes the tab adapter, and calls `setNewData` on the book adapter with the chosen category's books. The interface name is unclear, and against the current library the listener type is `OnItemChildClickListener` while the list-replacement call is `setList`. I'll switch to those names. The callback and the `addChildClickViewIds(R.id.bookStore_rankingTabText)` registration keep working as they do.

BookStoreType12ViewHolder has the same `listener.b` supertype, so it gets the same rename. BookStoreReadRecordDialog's gallery adapter assignment moves to Kotlin property syntax. Other holders probably need the same treatment, and I'll grep for `setNewData` and `listener.b`. One thing to check is whether `setList` behaves like `setNewData` when handed null, because `categoryBookList?.get(0)?.bookList` can be null. A test should confirm that the first tab starts checked with its books shown, and that tapping another tab moves the check and swaps in that category's books.